The activities cast the result of every findViewById lookup to the view type, such as (AdView), (EditText) and (TextView). With the current generic findViewById these casts are redundant, and the IDE flags them as warnings. Remove them across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In Trans, onCreate looks up the AdView with an explicit (AdView) cast. The calculation method looks up TRANSKVA and TRANSVOLT the same way with (EditText) casts, and TRANSAMP with a (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable, so these casts add nothing but noise and lint warnings. The same pattern appears in Current, Current_1ph, Converter and Cur_KW_converter, so I am cleaning them all together. Fields such as amp_powercalc and RadioGroup and RadioButton locals get the same treatment.

I only drop the cast and keep each declared type exactly as it is, so the inferred type stays the same. A wrong ID would still fail at runtime with a ClassCastException, just as it does now. This does need a support library or compile SDK recent enough to provide the generic signature. Building the project is the main check, along with confirming that the Trans amperage calculation and the ad loading still work.